Several tests build their SQL by writing literal values straight into the statement text, for example the fixture that seeds assistant-data entries and the query that reads their create orgs back. These should pass their values as bound parameters instead, the same way across the test suite. That keeps the fixtures consistent, avoids quoting and typing surprises, and lets the statement text stay fixed while the data varies.

In OrgPermChangePluginTest the setup seeds three rows into t_bas_assistantdataentry with a single MERGE. The entry ids, group 77, create org 9202 and the parent links are all written into the SQL text. The assertion then reads fcreateorgid back with a BETWEEN whose bounds are also literals, and it passes an empty Object[] for parameters. The same pattern shows up in the other plugin tests. I want every value to go through placeholders. The multi-row VALUES form stays as it is, with placeholders in each tuple. I prefer that to splitting the seed into three executes: it keeps one statement and maps one-to-one onto the existing rows.

Typing is the edge case to watch. The entry ids and the parent id 9000000001 are past int range, so they have to be boxed as Long. The zero parents and the group and org numbers can stay ints, since the columns will coerce them. Order also matters, because the flat array has to follow the four-column tuple exactly. Otherwise the parent link between detail 1 and detail 2 breaks silently. The test should still show detail 1 and its child moving to 9203 while the unchosen detail 3 stays at 9202. That confirms the parameterised seed builds the same tree.